The auto-buy repository does not record when the user last topped up. Something should save the time whenever the server confirms a purchase. Payment flows can then look back at the most recent recharge instead of losing that fact once the purchase completes.

Today AutoBuyRepository keeps several values in PreferencesUtil under named keys: failed batch events, failed user info and the default ad id. None of them holds the time of the last top-up. The payment code, probably PayActivity's recharge path through PayHelper, has nowhere to note that a purchase went through. I will add one more key in the same style and a static method, onRecharged, that stores System.currentTimeMillis() under it. The method takes no arguments, so callers only need to invoke it once the server confirms a purchase.

This sits with the repository's other keys, not in a separate preferences helper, because the class already holds this kind of per-user purchase state. The caller still has to be wired in. I will need to check where the server confirmation lands, so the method runs once per confirmed purchase and not on failed or restored orders. I also need to check that PreferencesUtil.put accepts a long. A test should check that the stored value updates to roughly the current time after a call.